The exchange-prize list response now sends luckDrawIdArray as a JSON array of ids, not a comma-joined string. The bean holding that response should parse the array, and the same ids should go back as an array when a prize exchange is submitted.

Right now Exchange2PrizeBean declares luckDrawIdArray as a String, with a matching getter and setter. That fits a payload like "l1,l2" but not ["l1","l2"], which is what the exchangePrizeList endpoint returns now. A JSON mapper will probably either fail on the array or drop it. I'm changing the field, getter and setter to List<String> so the ids map straight across. I'm not keeping a String and splitting or joining it myself, because that would put the conversion in the caller and the submit request would still go out as a string. ExchangePrizeActivity stores these ids in luckDrawIds, so that field becomes List<String> too. Its uses still need a look, in case anything treats the value as a string.

SharePrizeJobsTest needs both ends updated. The stubbed exchangePrizeList body should return luckDrawIdArray as ["l1","l2"]. The captured POST to exchangePrize should contain "luckDrawIdArray":["l1","l2"] along with the contact information, so the test pins that the list reaches the submit request as an array. A null or missing array is still unhandled. That probably needs a check wherever the activity reads the ids.